The battle screen tracks its three reward notice slots in six static ints called flagA through flagF. The names say nothing about what they hold. In fact they are three pairs, each an item id (its name is looked up at texts[id * 2]) and an amount. Anyone reading the drawing or clearing code has to work out which flag is the id and which is the count. Other copies of this class already describe these as notice slots. This copy should use the same meaningful names, with no change in behaviour.

In this file the six fields flagA to flagF are declared together. The notice panel reads them in pairs. flagB, flagD and flagF are counts: when one is nonzero, a row is drawn with the text at texts[id << 1], where the id comes from flagA, flagC or flagE, followed by " X " and the count. The second pair is drawn at panelY + 90, the first at panelY + 115 and the third at panelY + 140. When isKeyPressed(1245184) fires, hasPendingEvents is cleared, all six fields are zeroed and the keys are cleared. So the odd-lettered fields are ids and the even-lettered ones are amounts. The names hide this.

Another copy of the class already documents these as three notice slots, each an id and an amount. There they are named noticeId1/noticeAmount1 through noticeId3, and a zero id means the slot is free for addReward. The other copies are being renamed at the same time, postEvent is becoming addReward, and fillQuad is becoming drawOutlineRect. I'll keep this file consistent by mapping flagA→noticeId1, flagB→noticeAmount1, flagC→noticeId2, flagD→noticeAmount2, flagE→noticeId3 and flagF→noticeAmount3. I am only renaming, because the fields are plain private statics. Folding them into an array or a small slot object would also be clearer, but it would break the parallel with the sibling files and risk subtle changes in the drawing order. I'm keeping the existing row positions (second slot at 90, first at 115, third at 140) as they are.

Since the fields are private, every use inside this class must be renamed with them: the declarations, the three draw checks and the six resets in the key handler. Any other reference to flagA..flagF in this class, for example in whatever fills the slots, still needs a search so that nothing is left dangling. The compiler will catch any I miss.

No behaviour should change. A test worth having fills the three slots with known ids and amounts, checks that the rendered rows show the same text at the same y offsets as before, and checks that a zero amount still suppresses its row. It should also confirm that pressing the close mask zeroes all six values and clears hasPendingEvents.